In the browsing-history screen, the method that styles the tab text view uses local names like iDpToPx, iDpToPx2 and drawableMutate. These names say nothing about what the values are for, which makes the icon and padding setup hard to read and easy to break. Rename them to describe their purpose, with no change in behavior.

Right now the styling code gets an 18dp size from dpToPx and stores it in iDpToPx. It stores the result of drawable.mutate() in drawableMutate, sets that drawable's bounds to a square of that size, and passes it as the left compound drawable. It also stores a 12dp value in iDpToPx2 and uses it for the left and right padding. The names describe how each value was made, not what it is for, and the "2" suffix hides that the second value is horizontal padding and has nothing to do with the icon. I'll rename them to iconSizePx, icon and horizontalPaddingPx. I considered pulling the 18dp and 12dp values into constants, but a local rename keeps the change small and purely cosmetic.

The existing comments about mutate() and about setting bounds before setCompoundDrawables stay, and they read better next to clearer names. Nothing outside this method uses these locals, so no other code needs updating. No behavior changes, so a test only needs to confirm the icon is still 18dp square with 12dp horizontal padding.